SerialFragment no longer compiles. The download label types now live nested inside the download series view model's label hierarchy, and the serial diff callback is referenced differently. The fragment should build again and keep its cancel-series handling and recommendations list working as before.

SerialFragment still imports CancelSeriesLabel as a top-level type in app.di.application2. It also builds the recommendations adapter with CatalogAdapter.SerialDiffCallback.INSTANCE. Other files now import the labels through DownloadSeriesViewModel.DownloadLabel, and SerialDiffCallback through CatalogAdapter. That suggests the labels are nested subclasses of a DownloadLabel type. SerialDiffCallback is probably now a Kotlin object nested in CatalogAdapter, so there is no INSTANCE field to reach. Both references fail to resolve.

The fix is small. I point the import at DownloadSeriesViewModel.DownloadLabel.CancelSeriesLabel and pass the SerialDiffCallback object straight to BaseDiffAdapter. I will not add a top-level typealias, because sibling files already moved to the nested path. I should still look through the rest of this fragment for other label uses or renamed view model members, such as navEvents and eventsError, which other fragments now use. A build check is the real test. Beyond that, the recommendations list should still diff correctly, and cancel-series labels should still be handled.